The icon library screen uses an IconLibraryView that lives in a package named j3 and is built with an unexplained third constructor argument, 2. The view should sit in a properly named package and be constructed with a clear two-argument call (context and attribute set), so the screen is easier to read and maintain.

PritavexIconLibraryActivity builds an IconLibraryView in code and makes it the entire content view, then calls setUp with the icon settings from SettingsProvider. It imports the view from j3. It also calls a three-argument constructor, passing this, null and 2. The purpose of that trailing 2 is unclear from this call site. It is probably a flags value that tells some synthetic constructor to fall back to a default. Having callers pass a magic number to reach a default is fragile.

I plan to move IconLibraryView into app.callavo.logging and give it a plain (Context, AttributeSet) constructor. The activity then calls new IconLibraryView(this, null) and the magic value goes away. The view class itself has to change along with this, and so does every other place that constructs it or imports it from j3. The design screen is probably one of them, since it builds the view in code the same way. A test should check that the activity still builds the view, that it becomes the content view, and that setUp receives iconSettings.